The upload services test covers more than the app owns. Besides the token, the plain and base64 bodies, and a 500 passing through unchanged, it also checks how the networking library reports a body it cannot parse and a server that has gone away. It needs an extra endpoint, a second canned reply and a helper that unwraps causes to do so. The suite around it is being trimmed to tests that pin down app behaviour once, each in one place. This test should keep only what the services themselves promise and read plainly.

Today the Echo interface declares three calls: /echo, /json and /fail. The local handler echoes the request body for paths ending in /echo and answers a fixed {"a":1} for everything else, with status 500 on /fail. After checking the two recorded requests, the test uses a private error helper. It calls json or fail, catches TNError and returns its cause if there is one. With that it asserts a 500 status, reads 1.0 from the plain json reply, expects a ConversionException when the base64 service gets plain JSON back, then stops the server and expects a ConnectException.

Most of that is the converter and transport of tnnetframework at work, not the app's upload services. A ConversionException on undecodable base64, or a ConnectException after local.stop, would hold for any service built on the framework. The test's name says errors pass through unchanged, and the 500 case already shows that for the one error a caller would act on. So I will drop the /json call, the canned reply and the error helper. The handler then always answers with the bytes it read, which also removes the endsWith("/echo") branch. Stopping the server inside the try block also goes. The finally block still stops it and restores the olschool.api property.

For the error that stays, I prefer an inline try with fail() over keeping a one-use helper that casts its result. I call plain.fail with the real body, not null, so the request goes through the same path as the echo calls. The catch asserts on e.getResponse().getStatus() directly, and the unwrapping that only mattered for wrapped causes disappears. The imports of ConnectException, ConversionException and assertTrue then go unused and should be removed.

What the test must still pin down is unchanged: the request path with token=t0k, the JSON body for the plain service, the Base64.NO_WRAP-encoded body for the base64 one, the decoded echo reply, and a 500 surfacing as a TNError that keeps its response status. The other tests being trimmed alongside use shared helpers such as start and text. That is probably in AppTestCase, which still needs a look, but this file does not depend on those helpers.